There is no test showing that the library's per-book context menu opens the book card for a book already on the device. Opening that popup and choosing its item needs the same realistic tap-then-pick step the store tests already use for sort menus. Without such a test, the flow can break unnoticed.

StoreBase has a helper, pickSort, that idles the main looper for 300 ms and clicks the sort label. That way the click does not land within 200 ms of a tab change. It then looks up the newest window from ShadowWindowManagerImpl, finds the TextView whose text matches, and clicks it. Nothing in it is specific to sorting, so it works for any view that opens a popup menu, including a library row's context_menu button. I'd rather generalise it than copy it into a new helper for context menus. A copy would duplicate the window lookup and the pause before tapping.

I'll rename it to pickPopup and rename its view parameter to anchor. I'll also reword the doc comment so it talks about the anchor's last change rather than a tab change. Every caller has to switch names, which includes StoreTabsTest and CategoriesTest. The new test copies an epub into the LaLibrairie folder and walks up from the title to the row's context_menu. It then picks "See book card" and checks that BookCardAlreadyInstalledActivity shows the title, author, publisher, format, and "Open the book".